On the search screen, after the activity is recreated (for example after rotation or a process restore), the tabbed search result pages stop responding to new searches. The activity still talks to fragment objects that are no longer on screen. Searches should update the visible pages reliably.

SearchAct keeps its pages in mFragments, and MyPagerAdapter, a FragmentPagerAdapter, hands them out through getItem. When the activity is recreated, the FragmentManager restores the old fragments and FragmentPagerAdapter finds them by tag in instantiateItem. It never calls getItem, so the new instances in mFragments are never attached. Any call the activity makes through mFragments then reaches fragments with no view, and the visible ones never get the query.

I could look up the fragments by tag in onCreate, but that relies on how FragmentPagerAdapter builds its tag names. It is simpler to override instantiateItem, call super, and write the returned fragment back into mFragments[position]. That keeps the list pointing at what is actually shown, whether that came from getItem or from the restored state. A test should recreate the activity, then search, and check that the visible page receives the query.